Content panels have no way to receive copy, paste, delete and select-all actions through the editor's event bus. Nothing is told about selections or content updates either. A diagram panel should be able to delete its selection or select everything on the user's command, and other parts should be able to follow content changes.

Today IEditorEventBus offers typed registration methods for project, project configuration, plugin manager, content panel place holder, request and editor handlers. Content handlers have none. DiagramPanelComponent is about to return an IUserContentHandler that acts on the diagram's selection. That handler needs a typed way onto the bus, and so does anything that wants to hear about selections and content updates. I am adding addUserContentHandler and addSystemContentHandler to the interface so they match the existing add methods. Callers could use raw addHandler with each event type, but that spreads event-type knowledge across callers. The implementation in EditorEventBus follows the same pattern as the other add methods: one add method registers the handler under every event type its interface answers. For user content that is CopyEvent, PasteEvent, DeleteEvent and SelectAllEvent. For system content it is probably SelectContentElementsEvent and ContentUpdateEvent.

Several panels will register their handlers at once, so each handler has to check that its panel is the current one before acting. The diagram handler does this with isActual. A test should fire a DeleteEvent and a SelectAllEvent with two panels registered and check that only the actual panel's diagram changes. It should also check that delete empties the selection without failing while it iterates.